The backward-compatibility check for undoing an individual update picks its prior instance twice: once before the loop over the superseding list and again inside the loop with a counter. This duplication makes the loop hard to follow. It should be picked once, with behaviour unchanged.

In checkBackwardCompatibilityforUndoIndUpdate, priorInst is already set to instlist.get(1) before the loop. Inside the loop, the count++ == 1 test assigns priorInst = linkedInstid on the second iteration. For a List iterator that element is the same one at index 1, so the assignment never changes anything. The assignment does not run until the second iteration, but it stores the value priorInst already holds, so nothing downstream can see a different value. It only adds a counter and a comment that mixes two concerns. I will drop count and the in-loop assignment and keep the up-front get(1) as the single source. I will split the comment so the index-1 note sits beside the initialization and the loop comment only explains how linkedInstid is chosen.

Edge cases stay the same. A list with fewer than two entries already fails at get(1) before the loop, both before and after the cleanup. The stopping condition on HasComponents sink relationships is not touched. A test should pin down that the descriptor read uses the second list entry and that linkedInstid is still the last visited entry.